The perform-maintenance screen's data binding class still refers to its included app-bar toolbar under the name `toolbar`. The base binding it extends probably no longer exposes the toolbar under that name, so the class is out of step with it. Without that link, the toolbar would not be tied to this binding, and it would not get its title, lifecycle owner, invalidation or pending-binding flush. The screen's toolbar should again show the "perform maintenance" title and behave like the other screens' toolbars.

Right now every toolbar touchpoint in this binding reads `this.toolbar`. The constructor registers it with `setContainedBinding` when it is non-null. `executeBindings` sets the fixed `R.string.perform_maintenance` title through `StringUtils.setToolbarTitle` when dirty flag 16 is set, and always calls the toolbar's `executePendingBindings`. `hasPendingBindings` reports true when the toolbar has pending work. `invalidateAll` resets `mDirtyFlags` to 16 and invalidates the toolbar. `setLifecycleOwner` forwards the owner to it. The base class probably now keeps the included toolbar binding in a field called `viewModel`. That name is unclear for a toolbar, but it is the field I have to use.

I am pointing all six uses at `this.viewModel` instead of adding a `toolbar` alias to the base class. Sibling bindings that include the same `AppBarToolbarBinding` are being moved to their base classes' field names in the same way, so an alias here would be the odd one out. The `executeBindings` path assigns the field to an `AppBarToolbarBinding` local, so `viewModel` has to be typed that way. I still need to confirm that it is not a real view-model variable that gets rebound elsewhere.

I keep the null check in the constructor. The other uses dereference the field directly, so they still assume it is present. A test should inflate the layout, call `executePendingBindings`, and check that the toolbar title is "perform maintenance". It should also check that `invalidateAll` makes `hasPendingBindings` return true through the toolbar, and that `setLifecycleOwner` reaches the toolbar's binding.